The adapter and activity code is full of redundant casts. Views from findViewById are cast by hand to TextView, LinearLayout, ImageView and similar types, and item.Name is cast to String when it is already a String. The IDE flags these as warnings, and they make simple view-binding code noisy. The code should read cleanly with the same behaviour and no new warnings.

In the ViewHolder constructor, title, root, icon and about are each assigned through an explicit cast on itemView.findViewById. Since API 26 and the matching support library, findViewById is generic and returns T extends View, so the compiler infers the target type from the field and the cast does nothing. The same applies across the other adapters and activities: CententListAdapter, TreeListAdapter2, AyeListAdapter, Description, Splash and TreeView2. I'm removing them all together so one kind of warning goes away in one pass. The highlighting line in onBindViewHolder also wraps item.Name in (String) twice even though it is used directly as a String elsewhere, so that cast is redundant too.

This only works if compileSdk is 26 or higher. Otherwise Activity.findViewById and Dialog.findViewById still return View and the build breaks, so I need to check that first. Inference is driven by the assignment target. In the TextViewEx declarator list in TreeListAdapter2, each initializer still picks up TextViewEx. Runtime behaviour stays the same: a mismatched layout still throws ClassCastException, just at the implicit cast. The highlight logic keeps its existing behaviour and only highlights the first match. There is nothing new to test beyond confirming that the project compiles and the lists and dialogs still render.